Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. In the location-sharing activity that covers the reminder overlay and the my-location button. In several fragments and adapters, comments have to explain that "8 is View.GONE and 0 is View.VISIBLE." That makes the code hard to read and easy to get wrong. The aim is for every visibility change to name its state directly. Runtime behaviour must stay exactly as it is now, so the code reads and reviews on its own terms.

Today ShareLocationActivity sets the reminder overlay to 0 when location services are off and the "location_reminded" preference is unset, and to 8 otherwise. It starts myLocationButton at 4 and raises it to 0 in moveCamera once the camera is first placed. The location-button handler shows the view at 2131296416 with 0 when services are off. These numbers are the Android visibility values: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Nothing here is a functional bug. The problem is readability, and the fact that 4 versus 8 is an easy slip. INVISIBLE keeps layout space and GONE does not, so a mix-up would quietly move views around.

I'll replace each literal with the named View constant. View is already used in this file for View.OnClickListener, so I probably need no new import. I won't add helpers or wrappers, since a plain constant keeps each call site obvious. The same kind of substitution is needed in the adapters and fragments that share this pattern, including ternaries like the check-mark toggle, which becomes View.VISIBLE : View.GONE. Once the constants are in place, comments that only translate numbers, like the one in BlockedPeopleFragment, become redundant. I should review whether to keep them.

The constants compile to the same ints, so behaviour doesn't change. A check only needs to confirm that the overlay's first-show logic and the button's INVISIBLE-until-camera-initialized state still hold. The main risk is picking GONE where INVISIBLE belongs, especially for myLocationButton.